The data grid misbehaves once a row's record is cleared but the row is kept. The old text stays visible in that empty row. Records added afterwards can land in the wrong row. Putting a record into a row by index leaves the grid's record list out of step, so later sorting forgets it. Separately, the header context menu opens in the wrong place when the page is scrolled: it is offset by the scroll amount instead of appearing at the pointer. Empty rows should look empty, new and sorted records should land in order, and the menu should open at the pointer.

When a record is cleared from a row that is kept, clearRecordInRow drops the row's entry in recordByRow and unhooks its change listener. It never touches the cells, so the old name stays on screen. I'll blank the content element inside each cell, one per column. The test should then expect an empty string where it expected the stale "Bob".

addRecord hands the result of insertRecord straight to rowsTable.insertRow. That value is a position in records, not a row position. The two only match while no kept, empty row sits among the rows. With an empty first row, adding "Cox" between "Cid" and "Dan" puts it above "Cid". A -1 result still means "append", so I keep that path. Otherwise the new record now sits at that index in records, so the record after it is at index + 1. I'll walk the rows until recordByRow gives that record and insert before that row. Empty rows map to null, so they never match. The loop relies on that next record having a row, which I expect always holds when insertRecord does not return -1.

The public setRocordInRow(int, Record) only binds the record to the row element; records never learns about it. A later sort then rebuilds rows from a list that lacks the record. The index overload should take the replaced record's place in records, or append when the row was empty. The sort loop calls that overload while walking the rows. With this change it would rewrite the list during the walk, so it must call the element overload instead. A test should set a record by index, sort, and check that the names come out in order.

For the header popup, getClientX and getClientY are relative to the viewport, but the popup is placed in document coordinates. Subtracting the document scroll is backwards; it must be added. The right-edge clamp already works in document terms and stays as it is. The test scrolls the page by 100 and fires a contextmenu event at client (30, 20). It should then find the popup at top 120px and left 30px. Teardown must reset the scroll and the styles used to make the page scrollable.